Several public methods on the phone data control carry a stray "2" suffix, for example requestPushMessages2, deletePushMessage2, getContacts2 and insertSms2. Their own log lines already use the names without the suffix. The suffix makes the API confusing to read and to search. The methods should have plain names, with every caller updated, and behaviour should stay exactly the same.

In the notification box fragment, four places call into phoneDataControl with suffixed names. The refresh path calls requestPushMessages2 under CLock and ThreadGuard. The PUSH_MESSAGE_REMOVED handler and the second broadcast handler call it too, and that second handler also hides emptyView when "Hide" is set. The delete path calls deletePushMessage2. In PhoneDataControl the suffixed methods log themselves under the plain names, such as "requestPushMessages()" and "deletePushMessage()". So the "2" is probably just leftover noise and not a deliberate second version. I will rename them to the plain names.

This is a pure rename. The locking, the try/finally, the broadcast subscriptions and the emptyView handling all stay as they are. Other callers have to move in step: MessagesFragment, ComposeMessageFragment, AppUserControl and PushMessagingService. insertSms carries @Override, so the interface or base class that declares it needs the same rename, and I still have to find which one that is. getSmsHistory and getSmsConversations are renamed at their call sites, so their definitions need checking as well. I should also check for reflection or string-based lookups of these names. The main check is that the project compiles, and existing push-message tests should pass unchanged. A test could pin down that deletePushMessage still removes the local copy and then sets the outbox status to Removed.